The Alipay account screen, where a user views and changes their Alipay account name, still depends on an older set of helpers, dialog and base-fragment hooks that the other screens (top-up, challenge detail, my club) are moving away from. Some of its calls also have unclear names, such as the context accessor e_(). The screen should use the same base-fragment hooks, shared utilities and dialog as its sibling screens, and it should behave exactly as it does now. Leaving it on the old names would break the build once the base fragment and utility packages change, and it keeps two vocabularies alive.

In onViewCreated the fragment sets the title "更改支付宝" and calls showActionBar, which it overrides to make ivAction visible. It then reads the Alipay account name from LSJApplication.getUserInfo(), runs it through DateUtils2.formatAccountName and puts it in tvAlipay. Tapping iv_action calls onActionClick. The first tap on bt_modify builds an AlipayModifyDialog from e_() and attaches a ModifyDialogListener; later taps reuse that dialog. showLoading builds its loading dialog from DialogUtils on first use, and showAlipayName formats the name again with DateUtils2.

The root issue is naming drift. TopUpFragment and ChallengeDetailFragment now override initViews instead of their own action-bar hooks, call navigateBack from iv_action, use getContext() where they used e_(), and import from a single util package. This fragment overrides showActionBar with @Override, so once BaseFragment settles on one hook it probably stops compiling. It also still imports helpers whose counterparts in the sibling screens now come from the single util package. I could keep deprecated aliases in BaseFragment and in the old util classes, but the sibling fragments have already switched. Aliases would only prolong the two vocabularies, so I rename the calls directly.

Behaviour has to stay the same. The comment says the initial text and the text set by showAlipayName are formatted the same way, so both paths must go through the same formatter, CommonUtils.formatAccountName. The dialog and the loading dialog stay lazily created, and hideLoading still does nothing if loadingDialog was never made. getContext() can return null when the fragment is detached. The click handler and showLoading probably only run while attached, just as e_() calls did. getCurrentUser() returning null when logged out would fail the same way getUserInfo() would have, and I am not changing that here.

Other code must line up too. AddAlipayDialog needs a constructor that takes a Context and a setConfirmListener method. ModifyDialogListener probably has to implement whatever listener type that method expects, which still needs a look. CommonUtils must offer formatAccountName with the same output as the old one, DialogUtil must offer createProgressDialog, and LSJApplication must expose getCurrentUser. BaseFragment must declare initViews and navigateBack. The remaining fragments not yet migrated should be checked for leftover overrides.

A test should pin down four things. tvAlipay starts with the formatted cached name. showAlipayName applies the same formatting. iv_action triggers back navigation. Repeated bt_modify taps and repeated showLoading calls create their dialogs only once.